In the department picker tree, collapsing a department removes only its direct children. Any grandchildren that were expanded stay in the list as orphan rows under the wrong parent. Collapsing a department should hide its whole subtree. It should also leave the nested departments collapsed, so reopening the department shows a clean list.

Right now the click handler calls setExpanbled(false) on the clicked bean and then calls mDepartments.removeAll(bean.getChilds()). The existing comment even admits that only direct children go, so any expanded child's own children remain in mDepartments. Those children also keep isExpanbled true, so the next expand-and-click cycle treats them as already open. The fix is to walk the subtree. I collapse each expanded child first, then remove the direct children. I recurse only into children whose isExpanbled is set, because collapsed children have nothing of their own in the list. The recursion also clears the flag on every expanded descendant, which a single removeAll over a flattened subtree would not do.

The expand branch probably calls getChilds() without a null check, but I would confirm that. Since a leaf could have no list, I guard against null and return after clearing the flag. A test should expand three levels, collapse the top, and check that mDepartments holds only the top-level rows. It should also check that reopening the top shows its children collapsed.